After a successful profile fetch in loadUserInfo, the callback is called twice: first with the user entity, then with null once the request finishes. Callers such as the login screen can mistake that trailing null for a failure. The callback should get exactly one result: the entity on success, null otherwise.

Today onSuccess invokes the callback with the entity and then saves it through UserDisplayHelper and AppLocalConfig.login. onFinish, which runs after every outcome, then unconditionally invokes the callback with null. A successful request therefore produces two calls. The login fragment has an else branch that dismisses the progress dialog when userInfoLoaded is false. Its userInfoLoaded flag probably keeps the trailing null from being read as a failure, but it has to code defensively around that extra call. I'd rather not move the null call into the error handlers. onFinish is the one place every non-success path already passes through, so I keep it there and add a private delivered flag on the observer. It is set just before the entity callback, and onFinish sends null only when it is still false. onSuccess with a null entity leaves the flag unset, so that case still ends in null.

Once the callback stops firing a second time, the login fragment can finish its own progress on success: set the dialog to 100 and dismiss it after a short delay. A test should check that success delivers exactly one non-null call, and that failure and a null entity each deliver exactly one null.